Several generators in FunctionGenerator are hard to read because their state variables are named misleadingly. In the exponential and ramp generators, a variable called "lowLimit" actually holds the highest value reached, and the decay or second ramp starts from it. In the rectified-sine generator, "lastA", "migrated" and "time2" say nothing about what they track. Anyone reviewing or debugging these waveforms has to reverse-engineer the meaning first. I want names that say what each value is, so the code matches its comments. Every generated waveform must stay exactly the same.

In the exponential generator, each cycle has a rise phase computed as high + (start - high) * exp(-variation / riseTau). During it, lowLimit records the largest result seen. The fall phase then computes low + (lowLimit - low) * exp(-variation / fallTau), so the decay begins from that recorded maximum. The ramp generator does the same with straight lines. The rise is -low / riseTau * variation + start, tracked into lowLimit, and the second ramp is -high / fallTau * variation + lowLimit. In both places the variable is a running maximum, and the surrounding comments already say so ("Holds the highest charged value seen", "keeps the highest value"). The name claims the opposite, which is the whole problem. I'm renaming it to peak in both generators so the formulas read as "decay from the peak".

The rectified-sine generator switches between two modes. While migrated is true, it outputs a decaying exponential anchored at time2. Once the wave rises more than 0.1 above that curve, it flips back to following the wave. Then, after a full period (fallTau 0) or half a period (fallTau 1) since lastA, it sets time2 to the next sample's time, records lastA as the current time, and resumes decaying. I'll rename migrated to decaying, time2 to decayStartTime, and lastA to lastMarkTime. Each name then describes its role. The comment that mentions time2 has to be rewritten to say decayStartTime, and I'll wrap it because it gets longer.

This is a rename only, and it shouldn't become more than that. There are a few behaviours a reader might want to change while touching these lines. The peak starts at 0 and is never reset between cycles. The eval flag resets variation only on the first decay sample of each cycle. The rectified-sine branch assigns result[i] only when fallTau is 0 or 1. All of these stay exactly as they are. Changing any of them would alter output and belongs in a separate change that can be reviewed for behaviour on its own. Keeping this purely mechanical means the formulas, the comparisons (result[i] > peak, wave > result[i] + 0.1f, the highTime and highTime / 2 thresholds) and the update order all carry over untouched.

I considered a more descriptive name for the maximum, such as highestValue or maxCharged. peak is short, fits both the exponential and linear cases, and matches the language already in the comments. For the sine generator, a shorter name like mode doesn't say which state true means, so I prefer a boolean named for what true means.

The renamed variables are all locals inside the generator methods, so no callers or signatures depend on them. I still need to check whether any comment elsewhere in the file, or documentation, refers to lowLimit, migrated or time2 by name and would go stale. One comment in the ramp generator mentions lowLimit in prose, and I'll update it along with the code.

A test should pin down that the output arrays are bit-for-bit unchanged. For the exponential and ramp generators, that means a few parameter sets, including ones where start is above the first peak so the never-reset maximum matters. For the rectified-sine generator, it means both fallTau 0 and fallTau 1, with enough samples to cover several switches between decaying and following the wave. Comparing against values captured from the current code is the most direct guard that this stays a pure refactor.